The appointment course service is a single shared provider used by every booking. Today the first booking fixes the course flow for good: book a sinology course, and a later English booking still goes through the sinology teacher chooser, and the reverse also happens. A booking sent without a teacher also picks up the previous booking's teacher. Each booking should follow its own kid's course type and carry only its own teacher.

Right now `strategy` is a `by lazy` property. It reads `kid` on first use and keeps the result for the life of the instance. The doc comment says plainly that later `parseData` calls never switch it. Since the provider is one instance for every caller, whichever course type is booked first decides the flow for all later ones. The teacher bug has the same cause. `parseData` assigns `profile` only when the param holds a `ServicerProfile`, so a booking without one keeps the previous caller's teacher.

I'll turn `strategy` into a getter that checks `KidDefinition.getCourseType(kid) == 4` on every read. It returns one of two lazily built instances, one sinology and one default. That way each strategy is still created only once, not rebuilt per call. Moving the lazy to a per-call property would fix nothing. For the teacher, `profile` becomes `param.getObject("profile") as? ServicerProfile`, so a missing key clears it to null. `curriculumInfo` keeps its replace-only-when-present behaviour, and I'll record that in the comment. I still need to check that code reading `profile` handles null. The tests should book a Chinese course and then an English one and check that only the first opens a URI with "fromchinese". They should also check that a fixed-course booking with teacher 8 and then one with no teacher gives ids 8 and then 0.